The payment status-check flow refers to transaction-detail callbacks that don't line up with the handlers the payment view model actually works with, so the module doesn't build cleanly. Both the timeout and status-success follow-ups should reach the project's existing payment-result handling again.

On a timeout, StatusCheckCallback stops polling through viewModel.stopPolling and sets paymentStatus to PaymentStatus(5, response.message). It then calls getEzetapTransactionStatus with a TransactionDetailOnTimeOutCallback. On the success path, when the status response qualifies, it calls the same method with a TransactionDetailOnStatusSuccessCallback. Those two names probably no longer match what getEzetapTransactionStatus expects. The same cleanup elsewhere repoints other callers to the names that exist: PaymentInitiateCallback instead of PushOrderCallback, ResetPaymentCallback instead of CollectAsCodCallback, and PaymentViewModel instead of CardPaymentViewModel.

So I'll pass PaymentResultConsumer for the timeout case and PaymentFinalConsumer for the success case. I'm not adding thin wrapper classes under the old names, because that would keep two vocabularies for one flow. I still need to check that both consumers take this viewModel, and that the timeout one doesn't restart polling or overwrite the status-5 value. A test should pin down that a timeout stops polling, sets status 5 and hands off to the timeout consumer. It should also check that the qualifying success path reaches the final consumer, while the P2P_DEVICE_SENT branch is left alone.